The sector list on the card details screen loses or shows the wrong sector titles once rows are scrolled away and back in recycled views. A test needs to lay the list out on a short screen to reproduce scrolling. Today the shared test helper only lays out a very tall screen.

The `RecyclerView.rows()` helper in `AppTest` measures and lays the list out at a fixed 1080 by 20000. That is tall enough for every row to be bound once and never recycled. So a test that uses it cannot catch bugs that only show when a view holder is reused. The sector adapter has such a bug: its title visibility is decided from state that probably goes stale on rebind, and locked rows never set the title's visibility at all. To reproduce that, the read-card test has to lay the list out short enough to scroll.

I'll give `rows` a `height` parameter that defaults to 20000. Existing callers keep their current behaviour, and I avoid writing a second helper that duplicates the measure and layout code. Measuring and laying out both use the same height. The new test should call it with a small height such as 150. It should scroll down until position 20 (the locked sector 5) has a holder and check its title is visible. Then it should scroll back to 0 and check "Sector 0: 验证成功" is still visible.